The client home screen is HomeFragment2, which inflates frag_client_home4 into a DashboardBinding5 and holds the user session. Its info button and gain-info dialog click handler is still tied to HomeFragment, which serves the guest home. So the client home cannot use that handler to show its info view or the gain info dialog. The handler should work against the client home fragment, with its action behaviour unchanged.

DialogClickListener takes a fragment and an int action at construction and branches on it in onClick. Action 0 reads the fragment's binding, a DashboardBinding5, to show the info view. Every other value falls to the default branch, which builds the gain dialog from getString(R.string.dialog_gain_info_dashboard). Both branches also read the static REQUEST_CODE from the fragment class. The problem is the fragment type. HomeFragment is the guest home, and TopSchemesResponseListener fills its scheme list. The client home with the DashboardBinding5 binding and the session is HomeFragment2, which now extends BaseFragment. I could move the client fields back onto HomeFragment, but that would mix the two homes. So I retype the field, the constructor parameter and both local reads to HomeFragment2. I keep the switch, the default fallthrough and the null checks as they are.

NavCallback needs the same retargeting, and its onErrorResponse should gate on isAdded(). I still need to confirm that HomeFragment2 exposes REQUEST_CODE as a static field that Java can read, since it is a Kotlin class. I also need to confirm that every caller constructing DialogClickListener passes a HomeFragment2. A test should pin two things: action 0 reaches the info view through HomeFragment2's binding, and any nonzero action, including an unexpected one, shows the gain info dialog.